This activity logs through a logger type named b7.b_2, built with b7.c_2.c, whose single-letter methods (g, a) say nothing about the level they log at. One call, for the search query, also passes its value before its format string, which is easy to misread. The same unclear logger is used across the app. We want this class on the standard SLF4J Logger and LoggerFactory, with named levels, matching the rest of the codebase as it moves over, so that log output stays the same and the calls are readable and maintainable.

Right now MapsActivity keeps a public static LOG of type b7.b_2, made by b7.c_2.c(MapsActivity.class). Every click handler (fabBack, fabTraffic, the two navigation buttons), the switch listener and the search submit callback log through it. Most calls use g with a single message, and from how the calls are used g is probably a debug-level call. The query submit uses a(query, "onQueryTextSubmit for query {}"), which puts the argument first and the pattern second. The names give no sign of level or intent, so anyone reading or changing these calls has to guess.

I'll declare LOG as org.slf4j.Logger through LoggerFactory.getLogger(MapsActivity.class), fully qualified like most of the other classes moving in the same sweep. The g calls become debug with the same message text. The query call becomes debug("onQueryTextSubmit for query {}", query), with the placeholder pattern first as SLF4J expects. I'm keeping the messages word for word so anything grepping logs for "fab_map_back onClick" or "switch_map_whichjob onClick (or restoreInstanceState)" still finds them. I could wrap the old logger in an adapter, but that keeps the opaque type alive and the odd argument order with it. A direct swap to the standard API is simpler and matches what ZoneAdapter, AtmStatus, DeviceInfo and the dialogs are getting. In those classes f maps to error, so I'll take care not to turn an error-level call into debug anywhere.

The parts needing care are outside this class. LOG is public static, so other code might reference MapsActivity.LOG and its old method names. That still needs a look, because once the type changes those references must move to the SLF4J method names too. SLF4J also needs to be on the build classpath with a binding that routes to the Android log. Otherwise these calls may go nowhere without any error, so that needs checking in the build configuration. The listener bodies keep their behaviour: setResult, the traffic toggle, showCurrentJob and openMapNavigation are untouched.

For tests, a capturing SLF4J appender or a mocked Logger should pin down two things. Submitting "Gran Via 1" should produce one debug event with the pattern "onQueryTextSubmit for query {}" and the query as its argument. The button clicks should log their exact messages at debug level. A compile check across the module also catches any leftover use of the old method names on a LOG field whose type has changed.